In LockActivity, the helper that turns off the system keyguard is named disableKeyguard2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist. The name should state plainly what the method does, so the lock screen setup reads clearly.

LockActivity has a private helper, disableKeyguard2, that gets the KeyguardManager system service and creates a KeyguardLock through newKeyguardLock(""), storing it in the kl field. The activity calls it once, after adding the window flags for dismissing the keyguard, showing when locked and turning the screen on, and before reading messageType from the intent. The trailing "2" tells a reader nothing. It also hints at an earlier variant they might go looking for. I'm renaming it to disableKeyguard, which matches the KeyguardManager call described in its comment.

The method is private, so it can only be called from inside this class. Nothing outside the file can break, and the only caller to update is the one in the setup code. I should check that the class has no other method named disableKeyguard with the same signature, or the rename won't compile. Behaviour stays exactly the same, so the only check needed is that the class still compiles and the lock screen is still dismissed when the activity launches.